The adapter components (for example TransferCalculatorAdapterComponent) no longer fit the reworked IAdapterComponent contract. They still override layoutRes and component as properties, and they do not say which item class they handle. They need to satisfy the new interface so that the adapter can dispatch items by data class and the modules compile again.

TransferCalculatorAdapterComponent overrides layoutRes as a property holding R.layout.transfer_amount_item. It also overrides component as a property typed IAdapterComponent<TransferAmountItemBinding, Any> and set to this. The interface now appears to declare these as functions, getLayoutRes() and getComponent(), where getComponent() returns the star-projected IAdapterComponent<*, *>. It also asks each component for its data class through getDataClass(). Other components already use the function form, such as PaymentSuccessItemAdapterComponent's getLayoutRes(), so I am converting this one to match. I will keep the class's own generic parameters and its bind and bindPayload bodies as they are.

getDataClass() returns TransferCalculatorItem::class.java. The adapter probably matches items against this class, so it has to be exactly the generic data type; if it were a supertype, two components could claim the same items. Returning this through IAdapterComponent<*, *> removes the old Any type argument.

The same conversion is needed in every implementor, including TransferSourceAdapterComponent and the destination components. A test should check that each registered component maps its item class to the right layout.